The naming in this code is sloppy, and that makes it hard to read and search. Several method and field names are misspelled: "Interitial", "Additioanl", "Elemets", "Acivity" and "proo_app". The purchase helper's teardown method starts with a capital letter, against Java convention. The splash screen's loader uses cryptic locals such as `sDA` and `sM`. It also names a caught exception `ignored` even though it prints it. I want these names corrected consistently everywhere they are declared or called, with no change in behaviour, so the code reads clearly and typos stop spreading into new code.

This is a pure naming cleanup, so the bar is simple. Every declaration and every call site has to move together, and nothing observable may change. In SplashActivity, `onDestroy` already calls `mPurchaseHelper.OnDestroy()`, which is the capitalised method from IPurchaseHelper. The loader's `run()` binds `SplashActivity.this` to a local called `sDA` and passes it into a long series of `setImageToCache` calls and into the `CacheUtil` init and save calls. It also creates a `SoundsManager` named `sM`. The media-wait thread catches an exception named `ignored` and then prints its stack trace, so the name contradicts what the code does.

The cause is accumulated typos and terse abbreviations spread across several files. In the helpers I have: IPurchaseHelper and PurchaseInAppHelper with `OnDestroy`; IBaseActivity and BaseActivity with `setAdditioanlElement`; BaseActivity's private `setElemets`, `mNextAcivity` and `mAdMobHelper`; AdsMogoHelper's three `*MogoInteritialAds` methods, called from GameActivity_ and MainScreenActivity_; and `SubSplashActivity.proo_app`, referenced from SliderMenuView and PurchaseInAppHelper. `mAdMobHelper` is misleading rather than misspelled. It is typed as IAdvHelper and returned by `getAdvHelper`, so `mAdvHelper` is the honest name.

I am renaming outright instead of keeping the old names as deprecated delegates. Every implementer and caller lives in this project, so there is no outside API to protect. Leaving both spellings would only keep the typo searchable and invite new uses. The renamed locals stay scoped to `run()`. The `terminalAlertMsg` call in the catch block uses the same local, so it has to follow. I will leave the `SoundsManager` constructor receiving `SplashActivity.this` as it does today, since that is the same object and changing it adds nothing.

Edge cases to check before committing. First, renaming IPurchaseHelper's method to `onDestroy` puts it next to Activity's lifecycle `onDestroy`. If any Activity subclass implements IPurchaseHelper directly, the interface method would land on the lifecycle method. I need to confirm that every implementer is a plain helper object like PurchaseInAppHelper. Second, I should make sure SubSplashActivity doesn't already declare a `pro_app` field, and that `proo_app` is never used as a persisted preference key or a string anywhere. The field's value must stay identical, because `cur_state` is compared against it and stored board state may depend on it. Third, the string resource lookups such as `"R.id.splashScreen"` and `"R.layout.interstitial"` are resource names, not Java identifiers, and must not be touched.

What else has to change is whatever the compiler flags. That means every implementer of IBaseActivity and IPurchaseHelper, and every caller of the AdsMogoHelper methods and `SubSplashActivity.proo_app`. The project has more files than the ones I have listed. I will do a project-wide search for each old spelling, including comments and docs, such as the BaseActivity comment that mentions `setElemets`, so no stale references survive.

For verification, a clean build is the main gate, since any missed rename is a compile error. Beyond that, a smoke run should cover several steps. The splash screen should still cache images, load sounds and either start the next activity or, on a failure while loading, show the terminal alert. Destroying the splash should still call the purchase helper's teardown, which clears its activity reference. Interstitials should still be created, shown and dismissed on the main and game screens. Board locking in `getLock` should still return null for the paid state.